Some screen setup code carries small pieces of noise: a pointless cast on a zero literal, a local copied from a static field only to be switched on once, and in player select an unused computed value and a split declaration. Tidy these up without changing any behaviour.

In SurvivalMode.show(), start_y is set with a long cast wrapped around a parenthesised zero. That adds nothing, since a plain 0 converts the same way, and it then gets mirrored into StageMode.start_y as before. Further down, PlayerSelect.characterIndex is copied into a final local, character_index, whose only use is as the switch subject. Switching on the static field directly reads the same value at the same moment, so the case 0 path (a Davis at end_x, end_y / 3) and the rest of the switch behave as before. I am keeping the comment about which index picks which hero. In PlayerSelect.drawCharacter(), sixteenX is computed but never read here, and face is declared and then assigned on the next line. I am dropping the unused value and declaring face where it is assigned. I should check that sixteenX has no other reader before removing it.

Nothing new needs testing. The existing behaviour is what to confirm: each character index still spawns the expected hero, and the start and end values still match what StageMode holds.